The lounge screen has no response when the lounge is destroyed through the room service: the user is left in a room that no longer exists. The screen should simply close once the room is reported destroyed, and its normal teardown should run. Alongside this, the failure callbacks for loading room info, speakers and audience should cope with errors that carry no message instead of assuming one. The room view also needs to keep compiling against the member dialog and the speak-view helper, whose Kotlin-style APIs it now has to use.

Right now the activity reacts to server pushes such as exitRoom and to explicit leave actions, but it has no callback for the room being destroyed. The presenter is gaining a destroy request (DestroyRoomRequest and DestroyRoomResponse), so the view contract will grow a matching callback. The activity has to implement it. The smallest correct behaviour is to call finish() and let the existing teardown path do the cleanup. That path disconnects TrtcRoomStream, exits and releases roomActionImpl, destroys the speak-view helper, and resets instance and task. I don't want to duplicate that teardown inside the new callback.

The failure callbacks onGetPublicRoomInfoFail, onGetSpeakersFail and onGetAudienceFail currently take a non-null String. Error objects coming back from the gRPC layer can have a null message, so the contract should take String? and the overrides must follow. Logging with string templates handles null fine. I still need to check that showError accepts a nullable argument and doesn't crash or print a bare "null" to the user.

The activity builds its listeners, Rx sources, consumers, the comparator and its lazy values through small factory calls like startCancelAction, leaveClickListener, risingComparator, invitationDialogSource and notificationTimerTask. I'm replacing these with named classes: LeaveRoomClickListener, RequestTimeComparator, InvitationUserInfoSubscriber, NotificationHideTask, UserControlCallback and so on. Each callback then has a type I can find, reuse and test. The presenter is moving the same way, with PublicRoomInfoSubscriber and SpeakersSubscriber. Keeping inline lambdas would also work, but it would leave the activity as large as it is and the behaviour harder to test in isolation. These classes probably live outside the activity, so they can't reach its private state. That is why roomId, seqNum, showInvitation, link, notificationView, notificationTimer and shouldHideNotification become non-private. mPresenter becomes a public override, and configIntent in the companion loses private. I'm widening only what the callbacks actually touch; notificationLock stays private.

Two API shifts come along with this. RoomSpeakViewHelper is accessed through an instance property rather than getInstance(), so both teardown sites change. RoomMemberDialog exposes properties, so the member dialog is configured by assignment: userId, targetId, userRole, targetRole, data, mute and callBack. Whatever order and values the old setters used must carry over exactly, especially Role.forNumber for both roles and the target's mute flag.

Some behaviour has to be preserved exactly. Speaker requests are sorted only when there are two or more, and agreed requests are filtered out after sorting. The new comparator must order by request time the same way the old one did. The invitation dialog still returns early while showInvitation is set. The notification hide task is still scheduled at 3000 ms. The 200 ms delayed restart when switching lounges keeps its timing, because the finishing instance's onDestroy has to clear task, instance and currentRoomId first. The no-op guide and floating-portrait listeners should stay no-ops, so the touch handling still counts a press inside touchSlop as a click.

Tests should pin down four things. The destroy callback finishes the activity. A failure with a null message is logged and shown without throwing. RequestTimeComparator sorts by time, and agreed requests are left out of the dialog list. The member dialog receives the same user, target, roles and mute state as before. I also want a check that switching lounges as a moderator still shows the dialog, and that its Join action restarts the room with the same parameters.